The database file name "ePubDB.db" and schema version 6 are typed out by hand wherever a database helper is opened. That happens in this manager's book-log, help-guide and book-log-check methods, in the book, DB and import managers, and in the application's first-launch path check. Comments already warn that every call must match. I want one authoritative name and version that every caller uses. Then a future rename or schema bump cannot miss a call site and leave parts of the app opening a different file or version. Existing installs must keep opening the same database, with no migration.

In this class, both setBookLog overloads, loadHelpGuideUi, saveHelpGuideUi and isBookLog each build a fresh OB_DBManager with the literal "ePubDB.db" and the literal 6. Each then does its work and closes the helper. A comment inside the first setBookLog admits the weakness: every helper has to use the same name and version, and only discipline keeps them in step. The same pair of literals shows up in BookMgr, DBMgr and ImportBook. ReaderApplication goes further and joins the file name into a path to detect a first launch. If someone bumps the version in one place and forgets another, helpers would open the same file while claiming different versions. That probably triggers upgrade or downgrade handling from whichever caller happens to run first. Renaming the file in only one place would silently split the data.

The fix I prefer is a public static name and version defined on OB_DBManager itself, with every constructor call reading them. Another option is a static factory or a shared helper instance. That would change the per-call open-and-close lifetime these methods rely on, and it would touch more behaviour than a rename warrants. Keeping the constructor calls and only swapping their arguments means each method behaves exactly as before. The values must stay "ePubDB.db" and 6, so installed databases open unchanged and no onUpgrade runs.

The path check in ReaderApplication also has to use the shared name. Otherwise the first-launch test could look for a file the helpers never create. I also need to search the whole project for any remaining "ePubDB.db" or bare 6 passed to OB_DBManager, including the parts of BookMgr and DBMgr further down. While I'm in this file, getBookItem stores the category's result in a local only to return it. Returning the call directly changes nothing and reads more cleanly.

A test should pin the shared name to "ePubDB.db" and the shared version to 6. It should also confirm that a database written through one manager, such as a book log saved via setBookLog, is visible through another, such as isBookLog or BookMgr. That shows every path opens the same file at the same version.